When a deployment's build step is cancelled or fails, the build checksum is still marked as up to date. The next deployment then treats a broken or unfinished build as current and skips rebuilding it. The checksum should only be refreshed once a build has actually completed.

Right now the loop runs each script through executeScript and breaks as soon as cancel or fail is set. After the loop, it calls configuration.updateBuildChecksum() whenever subProcessTypes includes BUILD_OUTDATED, BUILD_MISSING or USER_REQUESTED_BUILD. That check only asks whether a build was requested, not whether it finished, so a cancelled or failed build still records the new checksum. A thrown exception already skips the update, because the update sits inside the try. I could guard the post-loop check with !cancel.get() && !fail.get(). Instead I'm moving the update into the loop, after the break check, keyed on the current type. That ties the update to the build step that just ran and ended cleanly, not to the whole set of requested types.

One thing to watch is that a run with several build-type steps may now call updateBuildChecksum more than once. That is probably harmless, but I should check that the method is cheap and idempotent. Tests should cover three cases. A build that completes normally updates the checksum. A build that is cancelled leaves the old checksum. A build that fails also leaves the old checksum, so the next deployment still sees the build as outdated.